In the health condition picker, a condition with an empty name, which the server may send, shows up as a blank row once the user searches. This is most visible after the search is cleared. The initial list already hides such conditions. The search results should hide them too, so the list looks the same before and after searching.

The search subscription rebuilds the list from OSGlobal.fieldDefinitions.health_conditions, keeping any definition whose lowercased text contains the lowercased query, then sorting by definition and restoring ticks from selectedHealth. An empty string contains the empty query, so clearing the search lets a nameless condition back into the list. The new wording says the starting list drops empty ones, which is what the search path should match. The fix I'll make is to require definition.isNotEmpty() inside the same filter. That keeps sorting and tick restoration unchanged and needs no separate pass.

A test should add a FieldDefinition with an empty name to the global definitions before opening the picker. It should check that the initial names and their A/D/E/N/P section headers are unaffected. After searching for an empty string, it should check that the full list of five comes back with no blank entry, and that earlier selections still survive.